Some refresh-layout and adapter methods have names that say little about what they do, and single-letter calls such as `e()` or `a(position)` are hard to read. These methods are being given clearer names across the codebase. The fans list screen still uses the old QDRefreshLayout names and needs to follow along so that it compiles and keeps its loading indicator and empty-state message.

The fans list screen starts loading the fan list and the tipping items, then calls `refreshLayout.showLoading()` to show the spinner. During setup it calls `refreshLayout.setEmptyData(...)` with the "no fans on the list" string, the `v7_no_honor` drawable and `false`. QDRefreshLayout now calls these `showLoadingView` and `setEmptyViewInfo`, and other callers such as QDRecomTopActionView, AudioAllActivity and SocialMsgView are switching to those names. If this screen stays on the old names, it probably stops compiling.

I will only rename the two calls. I will keep the arguments, their order and the call sites the same, so the loading and empty-state behaviour does not change. I could add deprecated forwarding methods on QDRefreshLayout to save touching every caller, but that keeps two names for the same thing. Renaming at each call site is cleaner. I still need to check the rest of this file for other renamed refresh-layout or adapter calls. As a check, the screen should build, show the spinner on first load, and show the empty message with its icon when there are no fans.